The effect classes, including Health, each call a full-set check that is inherited from the Effect base class. That check should have one owner: the armor controller reachable through ArmorManager. Every effect should ask that controller, so set-completion logic stays consistent and can be maintained in one place.

Health's unequip handling resets max health to 20 only when the removed piece carried HEALTH and the player no longer wears the full set named by the event. That decision currently goes through an unqualified isWearingFullSet(player, name), which probably resolves to a helper on Effect. Potion, Command, Galaxy, Fly and Bless call it the same way. I want every effect to use ArmorManager.getManager().getArmorController().isWearingFullSet instead, so there is a single definition of "full set".

In Health this means adding the ArmorManager import and qualifying the call. The early return stays, and so does the hasEffect guard. Whether the Effect helper is removed, and whether the controller's method matches its semantics (for example with an unknown set name), still needs a look. A test should check that max health resets only when a HEALTH piece is removed and the set is incomplete, and stays unchanged otherwise.